On the order-confirmation screen, the total for several pieces at a price with cents can come out slightly wrong because the multiplication is done in binary floating point. Three pieces at 19.9 should show 59.7元 here, matching the purchase sheet. The screen should also cope with a default address that never loaded: submitting should ask the buyer for an address instead of crashing. Finally, the WeChat pay broadcast receiver should register in a way that newer Android versions accept.

Today the total is built as BigDecimal.valueOf(commodityInfo.price * Integer.parseInt(commodityNumber)). The product is taken in double arithmetic first, so it carries any float error into the BigDecimal. Wrapping the result in BigDecimal afterwards is too late. I'll make the price a BigDecimal via valueOf, which keeps the short decimal form of the double, such as 19.9. Then I'll multiply by new BigDecimal(commodityNumber) so the whole calculation is exact decimal. The purchase sheet's increment listener gets the same treatment, so both screens agree. A test should pin three pieces at 19.9 to "59.7元" on both the sheet and the order screen.

In the submit path, the else-if dereferences defaultAddress.getId() without checking defaultAddress. If the default-address request failed (for example, the server is down), defaultAddress is probably still null and this throws. Adding a null check at the front of that condition lets the flow fall through to the no-address branch. A test should stop the server before opening the order and expect the "请填写收货地址～" toast while the 确认订单 screen stays up.

The receiver for "WEI_XIN_PAY_ORDER" is registered without an export flag. From TIRAMISU onward I'll pass Context.RECEIVER_NOT_EXPORTED, keeping the old two-argument call below that level, which needs the Build import. The broadcast is probably sent from inside the app, so not exported seems right, but that is worth a quick check.